The low-level helpers in GameScreen for little-endian byte packing, stream reads, RMS save/load and outlined text use meaningless parameter and local names like n, n2, n3, s and open. Reading any caller means re-deriving which int is the offset, the count, the slot or the anchor, and one doc comment even has to say "Slot n" to make sense. I want these helpers readable at a glance, with names that say what each argument is, and with their behavior left exactly as it is today so nothing that depends on them changes.

Right now readIntLE takes (array, n), writeIntLE takes (n, array, n2), readBytes, readShorts and readInts take (stream, array, n, n2), skipBytes takes (stream, n), saveRecord takes (s, n, n2, record), loadRecord takes (s, n), and drawOutlinedString takes (s, graphics, n, n2, n3). Inside, locals are just as opaque: n3 through n9 in readIntLE, n3 as a running index in the read loops, open for a RecordStore, n4 as the vertical offset in the outline loop. The code works; the trouble is only that each name has to be worked out from how it is used.

The plan is a naming-only pass. From usage: in the byte helpers the int is an offset into the array, and in the bulk readers the second int is a count. In saveRecord the int is a slot, stored as record slot + 1, and n2 is the length passed to setRecord and returned on success. In drawOutlinedString the three ints go straight into drawString as x, y and anchor, and the loop variable is a dy that runs -1, 0, 1. In readIntLE I name the raw bytes b0 to b2, their unsigned forms u0 to u2, and the combined low half low. The running index in the read loops becomes at, the value accumulators in readShort and readInt become value, and the store handle becomes store.

I am tempted to simplify readIntLE with & 0xFF instead of the ternary-plus-256 dance, but I am not doing that here. Keeping the expressions byte-for-byte identical apart from names means review is a matter of checking that each old name maps to one new name consistently, with no chance of a subtle sign change in the top byte, which is deliberately left signed via array[offset + 3] << 24.

Edge cases to preserve exactly: readShort and readInt still OR in a -1 from end-of-stream, setting every bit above the bytes actually read, and swallow exceptions. writeIntLE still returns offset advanced by four. saveRecord still pads with empty records up to id slot + 1, still checks getSizeAvailable plus the existing record size against length and returns -1 when short, and its catch still tries closeRecordStore on a handle that may be null, relying on the inner catch. loadRecord still returns null when fewer than slot + 1 records exist or on RecordStoreException. The outline loop still picks the light color only when dy equals 1. Its doc comment describes the light pass as dy 0, which does not match that condition; that discrepancy needs its own look and I am not touching either side of it in this pass.

Since Java passes arguments by position, no callers need to change. The only other edits are the doc comments: saveRecord's comment is reworded from "Slot n" to refer to a slot, and loadRecord's says "the slot" instead of "slot n". I should check nothing else in the project refers to these parameter names in comments.

A test should pin the behavior rather than the names: readIntLE on {0x01, 0x02, 0x00, 0x00} gives 513 and a high top byte yields a negative int; writeIntLE round-trips through readIntLE and returns offset plus four; readShort on a one-byte stream behaves as before; readBytes fills count entries starting at offset; saveRecord to slot 3 in a fresh store produces record ids 1 through 4 and loadRecord returns the bytes, while loadRecord on a missing store returns null.